The registration API's methods have a "2" suffix on their names: init2, register2, unregister2, cleanup2 and isRegistered2. The suffix reads like a leftover and tells callers nothing. They should be called init, register, unregister, cleanup and isRegistered. Every caller, test and comment that refers to them should use the plain names, so the API reads cleanly and stays consistent.

RegistrationManager's lifecycle methods all carry a "2" suffix. Callers use them in many places: the splash screen's initDevice and validateDevice, both RegistrationTask classes, DeregistrationTask, RegistrationMainActivity.finish, and the test teardowns and setups in the EPG, live player, radio, registration manager and regset support tests. In EpgActivityTest, tearDown calls cleanup2, and two tests call init2 after registering the device in DeviceRegistry. No other method names in this set appear to compete for the plain names in the call sites, so the suffix probably has no purpose. I still need to check whether RegistrationManager already declares unsuffixed overloads. If it does, those must be removed or merged before the rename.

This is a pure rename, so behaviour must not change. The arguments stay the same, for example register still takes credentials, an optional UpnpDevice and a context, and the exception handling stays the same. I rename the declarations in RegistrationManager and update every call site and every comment that names the old methods, including the DashboardIconsInitializerTest and DashboardActivityTest comments. Leaving a reference behind would break compilation, or mislead readers if it sits in a comment. No new test is needed. The existing suites, especially RegistrationManagerTest's register/unregister round trip, should pass unchanged against the new names.